The GameShellTest suite has grown wordy and repetitive. The two privacy-dialog tests each launch the app separately to check what is really one flow. Several tests keep temporaries or asserts that a single comparison could hold. The network-header test shuts down its mock server only by hand, so a failure partway through leaves the server running. Fetching the browser page's WebView goes through a view-hierarchy walk that breaks easily. I want the suite tidied so it checks the same behaviour with less noise, and so that a failing test still cleans up after itself.

Right now GameShellTest has firstLaunchShowsThePrivacyDialog and linksOpenTheAgreementPages as separate tests, and both call launch(). The second test also relies on the dialog being there on first launch, so it depends on what the first test checks without saying so. I'll merge them into one test, firstLaunchShowsThePrivacyDialogWhoseLinksOpenTheAgreementPages. It keeps the launcher from a single launch(), asserts the title and the text, then clicks each ClickableSpan and collects the URL each resulting SimpleBrowseActivity loads. If the dialog is missing, the failure now shows up at the title assertion, not somewhere inside the span loop.

To reach the WebView, the test currently finds android.R.id.content and takes child 0, which is a guess about the layout. SimpleBrowseActivity calls setContentView with a WebView, and it is being folded into one apply expression that still loads the intent's "url" extra. That means Robolectric's shadow of the activity can return contentView directly, and casting that to WebView is simpler and states the actual contract. With this, ViewGroup is no longer used. FrameLayout and TextView still are. I'll switch the widget imports to a wildcard to shorten the header, since WebView comes from android.webkit and stays imported on its own.

In the header test, MockWebServer is created, used, and shutdown() is called by hand at the end. If execute() or takeRequest() throws, shutdown never runs and the server outlives the test. MockWebServer is Closeable, so use {} closes it on every path and also returns the headers as the block's value. A try/finally would do the same job but adds more lines. use keeps the headers as a val without a separate declaration. Before relying on close doing the shutdown, I still need to confirm which okhttp mockwebserver version the project uses.

The remaining edits are small compactions. In the ad-switch test, the preloads local is inlined into the assertEquals. That assumes evaluating AdManager.preloads before result(launch()) gives the same result as reading it first. Argument order keeps it evaluated first, so the behaviour is unchanged. In the reward-tip test, the margin assertion and the text assertion become one list comparison. The dip2px-mapped margins plus "领奖" are compared against topMargin, leftMargin and tip.text(). That list is List<Any>, and equality still compares each element, so the Int and String values both get checked. The downside is one message covering both if it fails, which is acceptable here.

After this, the tests should still pin down the same things. The dialog title and text stay checked, along with the user-agreement URL followed by the privacy-policy URL in that order. Ad preloads and the main activity come out of a disabled ad switch. The tip's placement, text and singleton identity are still covered, as are the version, channel, uuid and sms_id headers. I'll run the whole class to confirm that merging the dialog tests doesn't interfere with the per-test state reset around launch.